The SHA-1 digest class names its private fields byteCount2, buffer2, state2 and words2. The trailing "2" means nothing: there is no first counter, buffer or state. This makes the class doc comment and the padding comments harder to read and suggests a second copy of the state that does not exist. Please give these fields plain names that say what they hold, and update the comments that mention them. Hashing behaviour must not change in any way: the same input, split across absorb calls or not, must still produce the same 20-byte output, and reuse after finish must still work.

This SHA-1 class keeps four private fields: a long byteCount2 for the number of bytes absorbed, a 64-byte buffer2 for the pending partial block, a five-int state2 for the chaining value, and a sixteen-int words2 passed to compress as scratch space. absorb tops up buffer2 and compresses it when it fills, then compresses whole 64-byte blocks straight from the caller's array and copies the leftover srcLen2 & 63 bytes into buffer2. reset loads the five standard initial constants into state2 and clears buffer2 and words2. pad writes the 0x80 marker at byteCount2 & 63, adds an extra block if the marker lands past byte 56, and stores the bit length big-endian in bytes 56 to 63.

The problem is only naming. Each field has a stray "2" suffix, and nothing in the class has a counterpart without the suffix. The class doc comment ("byteCount2 counts the bytes absorbed so far, and byteCount2 & 63 of them wait in buffer2") and the comment in pad repeat the odd names. A reader could reasonably wonder whether some other buffer or state exists. The fix is to rename to byteCount, buffer, state and words, which match what the comments already describe.

I am doing a plain rename, not a wider cleanup, because the task is that behaviour stays the same. I could also tidy the arithmetic in pad, the long hex masks written as decimal, or the countdown loop in absorb. Each of those risks a subtle change in a hash routine, and none is needed to fix the naming. So every statement keeps its exact shape and only the identifiers change. That includes pad overwriting the counter with the bit length, which finish then undoes by calling reset. The comment that explains this stays, with the new name.

All four fields are private and the class is final. Nothing outside the class can touch them, so a subclass or another class cannot be broken by the rename. I still need to replace every occurrence inside the class. That means absorb, reset, finish, pad, and the two comments that spell out the names. A missed one would simply fail to compile. compress takes state, words and the source array as parameters, so its body does not refer to the fields directly. I should still check it for any leftover reference. Parameter and local names such as srcLen2 and srcIndex2 are outside this task, and I leave them alone.

Edge cases stay as they are because the logic is unchanged, but they are the places a careless edit would show. The first is the boundary in pad where i > 56 forces an extra compressed block. The second is absorb with exactly enough bytes to finish the pending block (missingLen equal to srcLen). The third is the tail copy of srcLen2 & 63 bytes. The fourth is the reset call inside finish, which must restore the counter after pad has overwritten it with the bit length.

A test should check the output against published SHA-1 reference digests, and it should hold for the code before and after the rename. It should cover the empty message and short strings. It should cover messages of 55, 56, 63, 64 and 65 bytes, which pass through both padding branches. It should feed the same input in one absorb call and also split into uneven chunks, and expect the same digest. It should also call finish twice on one instance with fresh input in between, to confirm that reset leaves the object reusable.